In the reimbursement approval history screen, the local that holds the response body after its escaped quotes are turned back into plain quotes is called `unicode`. Nothing about it involves Unicode, so anyone reading the parsing code is misled. The name should describe what the value actually is, with parsing behaviour left exactly as it is.

The response handler takes the body, which arrives as a quoted JSON string with escaped inner quotes, and replaces each backslash-quote with a plain quote. It stores the result in `unicode`, then cuts off the first and last character to get parseable JSON for `JSONObject`. The code does no Unicode decoding, so the name suggests a conversion that isn't happening. I'm renaming it to `unescaped` and updating both uses in the substring call. The comment already explains what the replace and the cut do, so it stays as it is.

This is a rename only. The replace call, the substring bounds and the downstream `Status` read are all untouched. A body shorter than two characters still fails in the cut and lands in the path the comment describes as unparseable. No test is needed beyond checking that the screen still parses a normal response.